The profile test for adding a saved address through the place search does not really exercise the place search. It seeds a recent-search entry with ready-made place details, taps that entry, and checks only the saved latitude. So it would still pass if picking a real Places suggestion saved the wrong street, city or zip. The test should go the way a user does: type a street, pick an offered suggestion, and save. It should then confirm that the stored address has that place's own street, city and zip code.

Today `savedAddressIsAddedThroughThePlaceSearch` builds a `PlaceDetails` by hand ("1 Main St", Springfield, 62701, with latitude 39.78). It writes that into `RecentSearchManager` under the dining recent-search key, then opens Erin's address list, the map screen, and `LocationSearchActivity`. There it lays out `rvRecentSearch` and clicks the first row. After the form is saved, it asserts only that the first stored address has latitude "39.78". The whole place comes in pre-made, so the search screen never looks up suggestions or fetches details. The assertion is also the coordinate we typed in ourselves.

That is why the test proves little. It cannot catch a break in the suggestion-to-details step, for example a street or zip that gets lost when the details come back. It also leans on recent-search storage, which has nothing to do with adding a saved address. I want the test to follow the user's path. It should type into `editTextSearch`, wait for `rvSuggestions` to fill, and tap the first suggestion. Then the activity has to resolve the place and return it.

I am dropping the recent-search seeding entirely, not keeping it alongside the new path. Leaving it in would only hide which path supplied the result. The `PlaceDetails` and `RecentSearchManager` imports go with it. I'm using "233 wacker" as the query. The details I expect back are "233 S Wacker Drive", Chicago, 60606. These probably have to come from the test double behind the Places lookup. That fake needs a look, and may need a change, so that this query offers a suggestion and its details carry that street, city and zip. I'll add a short comment in the test saying the expected values are that place's own street and zip.

Timing is the main edge case. Suggestions arrive asynchronously, and a RecyclerView in Robolectric has no children until it is measured and laid out. So I put the measure, layout and child-count check inside one `AppStart.waitFor` with a 5000 ms limit. That way each poll re-lays out the list, rather than checking a list laid out once before the data arrived. After the click, the details fetch is probably asynchronous too. The earlier version read the result straight after the click. Now I wait up to 10000 ms for `search.isFinishing` before passing `getResultCode` and `getResultIntent` to the map screen through `receiveResult`. Without that wait the result intent could still be empty.

The assertion compares street, city and zipcode together. I build `Arrays.asList` of the expected values and of `saved.get("street")`, `saved.get("city")` and `saved.get("zipcode")`, with `saved` taken as a `Map<String, Object>` from `Store.ADDRESSES`. A single failure then shows all three values at once. This needs `Arrays` and `Map` imports.

The rest of the test stays as it is. It still waits for Erin's list to show `groupNoAddress` empty, clicks save on the form, and waits for `Store.ADDRESSES` to hold an entry. It still checks that the map finishes and that the list then shows "Home". Together these pin down two things: a suggestion chosen from the live search flow is what gets saved, and its street, city and zip reach the stored address unchanged.